CallFragment has no way to react to locale updates coming from CallViewModel. CallOutFragment already collects its locale state and dispatches the result. The call screen should do the same: apply successful locale data and handle errors, so its text and config stay current.

This file already has a collectLocale extension for CallOutFragment. It collects a flow, uses a when on the resource, and does nothing in its else branch. CallFragment has no matching helper, so the call screen never reacts to CallViewModel.localeState. I want a parallel extension on CallFragment, taking the view model, that collects localeState through asStateFlow with collectLatest. Using collectLatest means a newer emission cancels handling of an older one. I also need Resource2 imported here. I am keeping the when thin: Success passes resource.value to handleLocaleSuccess, Error passes the whole resource to handleLocaleError, and Loading, Empty and anything else are ignored. I don't want to copy CallOutFragment's inline body, because that keeps the logic in the fragment and the collector short.

Those two handlers still need to exist on CallFragment. They must be callable from an internal extension in this package, so that needs a look. localeState also needs to expose asStateFlow, which probably means it is a mutable state flow on CallViewModel, and that needs checking too. Something in CallFragment, probably a lifecycle-scoped launch, has to call the new collector. A test should emit Success and Error and check that each reaches the right handler. It should also check that Loading and Empty trigger neither handler.